The equipment list request ignores the general query parameters (such as paging or filtering) that the other list endpoints honour. It always hits the bare equipment URL. Separately, a throwaway configured copy of the HTTP client is created but never closed, which leaks resources on every call.

Right now the paged equipment fetch calls executeRequest with equipmentUrl as-is, so none of the general query parameters are applied. I want to route the URL through queryParamsApi.handleByGeneralQueryParams first. It returns a pair of the built url and a possible error. If the error is set, it becomes the result directly and no request is sent. Otherwise executeRequest runs against the returned url. Because this happens inside the existing try, anything thrown while building the URL is still turned into an Error result, as the comment there promises. A test should pin down that the parameters reach the request URL, and that a parameter error comes back without any HTTP call.

Further down, httpClient.config { } builds a new client that the comment says is never used. Nothing releases it. The least invasive fix is to close it immediately. Deleting the call would also work, but I'm keeping the line and just adding close().